UPnP device discovery on the network is unreliable. The background search waits for replies in a loop that only checks its one-second window after a packet arrives. If no more replies come, it blocks indefinitely and never releases its lock. A short or empty datagram can also crash the reply parsing. Meanwhile the caller reads the device map after sleeping while the search may still be writing to it. Discovery should finish within its intended window even when the network goes quiet, cope with malformed packets, and hand back a consistent list of devices.

Right now the background task sends the search, then loops while `cur - mustStop < 1000`. Each pass calls `socket.receive` with no timeout set, so the elapsed time is only re-checked after a packet arrives. When replies stop, `receive` blocks forever. The task never reaches `lock.release()`, which sits after the try/catch/finally, so a later discovery waiting on that lock probably hangs too. I'll set the socket timeout before every receive to the time left in the window, `1000 - (cur - mustStop)`, so the wait ends when the window closes. `SocketTimeoutException` is a subclass of `IOException`, so it has to be caught before the generic handler. It marks the normal end of collection, so it shouldn't print a stack trace.

I'm also moving `lock.release()` into the `finally` block. It then runs on every exit, including any unchecked exception such as the one `r.substring(0, 12)` throws on a reply shorter than 12 characters. I'll guard that call with a length check so short packets are skipped instead of ending the loop.

The static entry point sleeps 1500 ms and then copies `devices.values()` while the worker may still be inserting. With the timeout the worker should normally be done by then, but nothing guarantees it. So I'll synchronize both the containsKey/put pair and the copy on the `devices` map itself, which is the one object both sides already share. I'm not switching to a concurrent map because I don't know the map's declared type or whether other code depends on it.

A test should check three things. Discovery returns within the window when nothing answers after the first reply. A sub-12-byte datagram is ignored while later valid replies are still collected. The lock is free afterwards, so a second discovery can run.